The SubChannelList message inside EntertainingSubChannelPreviewRequest is initialised the old way: the parent Message is built first and the builder is attached afterwards through setBuilder. It should hand the builder to the Message base at construction time, like the other message classes.

Today the builder-taking constructor delegates to the public (ChannelId, SubChannelId) constructor, which implicitly runs the no-argument Message constructor. It then calls setBuilder(builder) as a separate step, so for a moment the message exists without its builder's state. The Message base probably expects the builder as a constructor argument now, and the sibling messages (AdminList, ChannelUserList, AdminListRequest, the outer EntertainingSubChannelPreviewRequest and others) are being moved to that pattern, so this class has to follow.

I am adding one package-private constructor that takes the builder plus both fields, calls super(builder), and keeps the field assignments, including immutableCopyOf on SubChannelId. The public constructor passes a fresh EntertainingSubChannelPreviewRequest$SubChannelList$Builder. The builder constructor passes its own builder, which removes the need for setBuilder. Tests should check three things: a message built through the builder and one built through the public constructor with the same values are equal, SubChannelId stays an unmodifiable copy of the caller's list, and a null list is handled as it was before.